The subject-grade, extraordinary-capture, academic-charge, assistance and biometric request and response models name their properties in PascalCase, for example IdSubjectGrade, AlumnId and IsExtraordinary. This breaks Kotlin naming conventions and reads awkwardly at every call site. The properties should use ordinary camelCase names while carrying the same data, types and defaults.

Today SubjectGradeResponse and its sibling models declare every property in PascalCase, such as IdSubjectGrade, ListSubjectGradeLine, SubjectGradeBeforeRound and DateAux. Kotlin code normally uses lower camelCase for properties, so these stand out and make call sites look like type references. I rename each property to its camelCase form and keep the same type, nullability and default. IsExtraordinary and IsComplete stay nullable Booleans that start as null, dateAux stays a null LocalDateTime, and the line lists still default to fresh empty lists. I do this across the related request, response and adapter models so the naming stays consistent. Fixing only one class would leave mixed conventions.

The main risk is serialization. If these classes map to JSON by field name, the keys the app reads and writes change. I still need to check how the backend names its keys. If it uses PascalCase, I need explicit name mappings instead of a bare rename. The is-prefixed Booleans need a look too, because some serializers strip "is" from the key. Every reader of these properties must be updated, and so must any named arguments passed to the data class constructors or to copy. A test should round-trip a SubjectGradeResponse and a FindSubjectGradeRequest through the project's serializer. It should assert the expected keys, and check that isExtraordinary stays null when the key is missing.